The fingerprint pages send their commands (cadastro, identificar, contar, atualizar, excluir, modo, entrada, saída) as STOMP frames to /app/server. Nothing on the server receives them, so the pages can't enroll, identify or manage fingerprints, change a collector's mode or release the turnstile. Those frames need to reach the collector logic.

ColetorControle today only has HTTP endpoints: the GET mapping and the /coletor/teste/{cartao} validation path. No handler is bound to the STOMP destination the pages use. ColetorService already has processarRequisicao, which takes a JSONObject and looks up the collector's NeokorosThread by code. So the simplest fix is a @MessageMapping("/server") method in this controller. It parses the payload as a JSONObject and hands it to the autowired ColetorService. I'm keeping the parsing here and the logic in the service, so the controller stays thin, rather than writing a separate STOMP controller.

There are edge cases. An unknown collector code should notify "ERRO!!" for that code. A missing "coletor" key should report the JSON exception message. The service currently notifies with getColetor().getCodColetor(), which is probably the wrong collector, so I'll switch it to codColetor. The enrollment prompt index also looks off by one, because modoCadastro already asks for sample 1. Tests should send real STOMP frames into clientInboundChannel and check the message sequence. TesteBase.esperar should return only the matched tail.